The NavigationHost interface gives its operations single-letter names (c, d, f, g, h, k, q, s). Every call site needs the Javadoc just to tell navigating from hiding the keyboard. I want names that say what each method does, with behaviour unchanged.

Today NavigationHost declares eight methods with one-letter names, and only the Javadoc says what each one means. The implementers (ContainerActivity, PlainHostActivity, BaseNavActivity and MainActivity) override those letters. BaseFragment calls them, for example h() for the snackbar parent, k(directions) to navigate and a method reference ::g to go back. MainActivity even calls s() and k(...) on itself. Log messages have started to say "setBottomNavigationViewVisibility" or "showProgress" next to the letters, which shows the mismatch. I could add descriptive default methods that forward to the letters, but then every operation has two names and implementers would still override the letters. So I rename the interface methods directly, using the names the Javadoc and log messages already use.

Every override, super call, self-call and method reference has to move in the same step. That includes MainActivity's super.c(), the ::g reference in BaseFragment, and the comments that mention c() or b(). PlainHostActivity is abstract and leaves g and k to its subclasses, so those subclasses probably need renaming as well. Bodies stay as they are. A compile of every implementer is the main check. A small test with a fake host should pin down that BaseFragment still reaches navigate only when the activity is not destroyed, and still reaches hideKeyboard and showProgress.